The mob entity classes are full of casts and parenthesised literals that do nothing: a stack count written as an int cast of 1, attribute base values cast to double, sound lookups cast to SoundEvent, and the first rider cast to Entity. They make simple lines hard to read and hide what the code actually does. I want this class, and the sibling entity classes that share the pattern, written without the redundant noise. Every behaviour must stay exactly as it is: AI priorities, tempt and breeding items, drops, sounds, attribute values and riding.

In this entity class the same constructs show up in almost every method. The tempt task and the breeding check in func_77873_b each build an ItemStack with a count written as an int cast of the literal 1. The drop in func_146068_u builds its stack the same way. The three sound getters wrap the registry lookup in a SoundEvent cast. The attribute block passes values such as 0, 0.3, 20 and 2, each with a double cast in front, to func_111128_a. The riding method func_191986_a casts the first element of func_184188_bt() to Entity. None of these casts changes a type. They are noise that a reader has to parse and then dismiss.

An int literal cast to int is the same value. A numeric literal passed to a parameter of type double widens to double anyway, so 0, 20 and 2 reach func_111128_a as the same doubles, and 0.3 is already a double literal. The sound registry lookup probably returns the registry's generic value type, so the SoundEvent cast adds nothing. The same probably holds for the passenger list, which is likely typed as a list of Entity. In that case the ternary with null on one side is already of type Entity. If either of those assumptions is wrong the compiler will say so straight away, which is the check I rely on rather than guessing.

The alternative would be to pull the repeated pieces into helpers, such as a shared method that sets the attribute bases or a constant for the breeding item. I am not doing that here. The goal is readability with zero behavioural risk, and any restructuring would turn a trivially reviewable cleanup into something that needs real verification. I also keep the comments in place. That includes the note that the tempt item must match the item checked in func_77873_b, because both sites still build the same stack from the same item after the edit. The existing null checks around each attribute stay exactly as they are.

The edge cases are mostly about literal types. Where a parameter is a float, as with EntityAILeapAtTarget in the related bike class, I write an F suffix instead of dropping the cast to a bare int, so the intent stays visible. In this class every touched number goes to a double or int parameter, so bare literals are enough. Removing the Entity cast does not change how the passenger is read. It is still null when the rider list is empty, and the later dereference still sits behind the existing func_184207_aI() check, untouched by this edit.

The same pattern repeats across the mod's other entity classes: the bike, the otter, the cat and more. They get the same treatment in the same pass, so the codebase stays consistent and nobody copies the old casts into the next mob. The spawn-biome array built from the biome registry lookup gets its cast removed too. Each file changes mechanically and independently.

There is no new behaviour to test, so the check is equivalence. The project has to compile cleanly, which confirms the generic return types I am assuming. A quick in-game or unit check should still show the expected attribute bases: armor 0, movement 0.3, max health 20, attack 2. The same sound resource locations should still resolve, the same item should be dropped, and only the configured item should count as the breeding item, with a null stack rejected.